The role-switch helper that opens a game page in the web view no longer builds, because the web view parameter object it fills in does not have the role-switch fields it sets. Opening such a page from a fragment should work again, passing the fragment's activity, whether a role is used, and the role mode, in the form that object now expects.

RoleSwitchHelper builds a WebViewParams from the fragment's activity, the URL, the game id and title-bar flags. It then turns roleSwitchType into roleSwitchEnabled (false for 0, true otherwise) and a roleSwitchType value before calling AppSessionUtils.openWebView. The parameter class now has openWithRole and roleUrlMode for these, documented as opening with a role shown the way roleUrlMode says, and has no fields by the old names. So the fix is to write to those two fields. The class has both context and activity. I set context, because LocalInterface fills that one in the same way, and the passHashCode note says the hash is taken from context. The intent builder probably reads context first, but that still needs a look.

I keep the mapping the same: 0 turns role opening off, and any other value turns it on and sets roleUrlMode. A test should open the page with type 0 and with a nonzero type, then check openWithRole, roleUrlMode and that context is the fragment's activity.